Several problems come up when publishing a report on this screen. If an upload step gets a failed reply, or a reply without the expected image or video URL, the flow just stops. The progress stays up, the screen is kept awake and the upload stays marked as running. A missing video cover path leaves the same state behind. After the picture preview is edited, the internal list of current items falls out of sync. Choosing pictures leaves an earlier temporary video lying around. Closing the page can still deliver location callbacks or queued handler messages. Each failure should end cleanly, and the state should stay consistent.

Right now the shared `mCallback` handles three upload stages, told apart by `getInt1()`: 1 for images, 2 for the video cover, 3 for the video. For each stage it checks that the reply holds what that stage should produce. These are image data for stage 1, an `imageUrl` inside the images for stage 2, and a non-empty `getVideoUrl()` for stage 3. If the check fails it simply returns. If `singleResult` is null or not successful, the method also does nothing. In both cases nobody calls `closeProgress()`, `keepWindowOn(false)` or `Cache.getInstance().setUploadReb(false)`. The user is left with a spinner and a locked upload state.

I want every one of those dead ends to go through `onError(null, null)` instead. That sends success-shaped failures down the same path as network failures. I don't want to copy the cleanup into each branch. I still need to confirm that the callback's `onError` accepts null arguments and really resets progress, window and upload flag. That is probably its job, but it needs a look. I'm also rewording the doc comment to say that an unmet stage is handled as an error.

The empty-cover branch has the same gap. It closes the progress and shows `rebllion_publish_video_cover_path_empty`, but it leaves the window kept on and the upload flag set. I'll release both there. On the other path, just before `uploadImages1` starts the cover upload, I set `isPublishing = true`. In the publish callback's `onEnd`, next to the existing cleanup, I set it back to false. The flag should mean "a publish is in flight" only for as long as one really is. If `onEnd` is not reached on every failure path, the flag could stay true. So I need to check how `onError` and `onEnd` relate in the net layer.

In the preview result branch, a positive `pos` replaces `selectList` and updates the adapter. Otherwise it cleans the adapter and clears `selectList`. `currentList` is never touched in either case. Later camera shots build on the selection, so a stale `currentList` could bring back deleted items. I'll make `currentList` mirror `selectList` in the first case and clear it in the second. For picture picking, I call `deleteTempVideo()` before reading the new selection. Picking pictures replaces any recorded video, so its temporary file should not stay behind. I need to check that `deleteTempVideo()` copes with no temp video existing.

In `onDestroy`, the code already stops locating and clears the upload flag. But `mHandler` may still hold pending messages, and this activity is still registered as a located listener. I'll call `mHandler.removeCallbacksAndMessages(null)` and unregister the listener before `stopLocate()`. That way a late callback can't touch a destroyed activity.

Tests should cover each stage receiving a successful reply that lacks its expected data, and also a null or unsuccessful reply. In every such case, progress should close and the upload flag should be clear afterwards. With an empty cover path, the window-on state and the upload flag should be released. After the preview removes some items, `currentList` should equal `selectList`, and after it removes all items both should be empty. Choosing pictures after recording a video should leave no temp video. Destroying the activity mid-locate should bring no later listener or handler callbacks.